The static get lookups on ScApiObject subclasses, IscsiCmStatisticsObject's get among them, build their key-filter lists with inconsistent element types: XMLFilter, ScApiAttr, Attribute, String[] or Object. The key list passed to getGeneric should use one common attribute type everywhere, so callers and the shared lookup agree on the key type.

Today IscsiCmStatisticsObject.get declares its key list as an ArrayList of XMLFilter. It then fills it with addScApiAttr for ControllerIndex, SlotIndex and FunctIndex and hands it on as the lookup key. Sibling classes use several different element types for the same job. For example, PagePoolClassObject and FCLocalPersonality use XMLFilter, SasTransLocalPortObject uses ScApiAttr, IPCConfigPathObject uses Attribute, MCValuesObject uses String[] and SnapshotGlobal uses Object. So the shared helpers probably cannot be typed precisely against one element type. I am settling on ScApiObjectAttr from com.rallarel.scapi as the single element type. That means an import plus a new declaration in each get method, with the key order and the values left as they are.

The change here is the declaration and the import. The XMLFilter import stays, because something else in the class may still use it, and that needs a look. addScApiAttr and getGeneric probably have to be retyped to take ScApiObjectAttr lists. Every other subclass must move at the same time, or the code will not compile. A test should check that get still builds three keys in ControllerIndex, SlotIndex, FunctIndex order with the given values.